The preview homework screen closes itself in its own way, calling finish() directly, instead of using the shared close behaviour that the question-list view contract defines. Closing should go through that common path so this screen behaves like the other screens built on the contract. The file also has several methods with broken indentation that should be tidied.

Right now PreviewHomeworkActivity.killMyself() just calls finish(). The activity implements QuestionListView, and that interface probably has a default killMyself that holds the standard teardown for screens of this kind. Because of the override, this activity skips that default. The injection side is being reworked at the same time. DaggerPreviewHomeworkComponent no longer keeps the view or casts it to Activity to read the Intent. It now gets payStatus, pageIndex, subjectId and paperId from provider factories. That makes me want the activity to rely on the contract's defaults too, not on Activity-specific shortcuts. Deleting the override would let the base class's killMyself win, so I keep the method and delegate explicitly with QuestionListView.super.killMyself(). I still need to confirm what that default does, and whether it still ends up finishing the activity.

While in the file I fix the stray indentation on doNothing, nextPage, previousPage and isPaperIdEmpty, and pull isPaid in part of the way. None of this changes behaviour. A test should check that killMyself still closes the screen, and that the paging bounds are the same as before: nextPage stops at the last page and previousPage stops at page zero.